PadStatusPresenter declares its two RxJava subscription fields with an unclear type name, c_2, imported from io.reactivex.i0. That name is hard to read and does not match the standard RxJava API. The fields should use RxJava's public Disposable type, like the rest of the codebase, so the code reads clearly.

Right now refreshDisposable and statusDisposable in PadStatusPresenter are typed as c_2 from io.reactivex.i0. Nothing in that name says what it is, but the fields hold subscription handles. The companion Kotlin helper uses the same c_2 where it adds a subscription to a composite, and it is moving to io.reactivex.disposables.Disposable, with b_2 becoming CompositeDisposable. So c_2 here is probably the same Disposable type, and retyping these fields keeps the presenter consistent. The alternative is to leave the opaque alias and just add comments. I prefer the real type because it lets readers and the IDE follow the standard API.

The edit itself is only the import and the two field declarations. Further down the file I still need to check any method calls made on these fields, for example dispose or isDisposed. If any of them use short letter names like the d() and b() calls in the helper, they must become the real method names, or the file will not compile. Compiling is the main check. A test would confirm that the presenter still disposes its pending refresh and status subscriptions when it is torn down.